When an already-logged-in user taps online help on the main screen, the customer-service chat opens twice, so they land on two stacked chat screens and must press back twice to return. A returning user should get exactly one chat screen, opened once login to the chat service succeeds.

In Act_cs_main, if EasemobHelper reports the user as logged in, the code sets connected, calls loginChat(currentCity, currentCity), and then immediately starts Act_easemob_chat itself. The comment I'm adding reflects my understanding that the login callback already opens the chat once login succeeds, so this path starts it a second time. The explicit startActivity also runs before login finishes, so the chat could come up without a working session. I'll drop the direct launch and let the callback be the only place that opens the chat. That also leaves the Intent and Act_easemob_chat imports unused, so they go.

I still need to confirm that the createAccount branch ends up on the same callback. Otherwise a first-time user could get no chat at all. A test should pin down two visits. The first creates the account. The second reuses it. After each visit the current activity should be Act_easemob_chat with userId "customers", and a single back press should return to Act_main.